The journey screens' view models no longer compile against the current reactive view-model and state-observation API. The constructor parameter and the observe() arguments have different names now, and selectors take the state explicitly. Bring the stop-visited screen in line so the build passes and statistics keep flowing.

JourneyStopVisitedViewModel passes its starting state to ReactiveViewModel as defaultState. In its navigation listener it calls observe with extractor, which is a receiver-style lambda reading journeyStatistics, and handler, which copies the statistics into this screen's state inside viewModelScope. The base class now names the constructor parameter initialState. IStateChangeObserver.observe now takes valueObserver1 and block, and the selector receives the state as a plain parameter, so it reads it.journeyStatistics. The sibling view models are moving to the same shape: finish, upcoming, root and map. I'm following their naming and not adding local adapters or positional calls, so this screen reads the same way as the finish screen.

The behaviour stays the same. Only the statistics slice is observed, and the update still runs in viewModelScope. I'll double-check that the handler body still matches the state's field names, since fields were renamed on other screens. A test should confirm that a journeyStatistics emission reaches this screen's state.